On the edit robot details screen, the name field's text watcher piles up: every rebind of the binding adds the watcher again and never removes the previous one. Repeated rebinds with the same robot info register duplicate listeners, and a robot with no details gets a null watcher attached. Each watcher should be registered at most once, and none when there is no robot info.

Right now, whenever the robot info dirty flags are set, the binding sets the name text on mboundView1 and then calls addTextChangedListener with robotInfoNameWatcher. Nothing is ever removed. Each rebind leaves the earlier watchers attached, so repeated rebinds with the same RobotInfo register it more than once. When robotInfo is null, the name stays null, which clears the text, and the watcher is null too, yet it is still handed to addTextChangedListener. I'll keep the last bound watcher in a field, mOldRobotInfoNameWatcher. On rebind, only if it differs from the new one do I remove the old one and add the new one when it is non-null. Then I store the new one. That makes rebinds idempotent and never adds null.

An alternative is to remove and re-add on every pass. That still churns listeners for the same instance, so comparing references is cleaner. Removing a null old watcher should be harmless, but that needs a check on the platform's handling. The fragment's image listener is also being guarded against a null robotInfo. A test should open the edit screen for a robot without details, tap an avatar and type a name, and check that nothing crashes and the selection holds.